In the TagsRemove node projection classes, every method that selects an object-typed child field (definition, owner, ownerType, reference, references on the metafield projection, and the same kind of accessor on sibling projections) holds the child it builds in a local variable called "fragment". That is misleading: these children are ordinary nested field projections, not GraphQL fragments, so readers mix them up with real fragment selections. The local naming in these accessors should describe what the object is, consistently in every affected projection class. The API, behaviour and query output must stay exactly the same.

Each child accessor in TagsRemove_Node_MetafieldProjection does the same three things. It constructs a child projection such as TagsRemove_Node_Metafield_DefinitionProjection, passing this as the parent and getRoot() cast to TagsRemoveProjectionRoot. It puts that child into getFields() under the GraphQL field name. Then it returns the child so the caller can keep selecting inside it. The references(first, after, last, before) overload also calls computeIfAbsent on getInputArguments() for "references" and appends four InputArgument entries. Nothing here is a fragment in the GraphQL sense. It is a nested selection set for a field, yet the local variable is called fragment throughout.

That name is the whole problem. Anyone reading these classes alongside code that does deal with inline fragments will probably assume these accessors do something fragment-like, such as adding a type condition. The class names already say Projection, and the doc comments speak of "the child". So I want the local to be called projection, which matches the type and the surrounding vocabulary.

I am deliberately keeping this to a pure rename. The comments note that calling references twice replaces the earlier child in getFields() while the argument list keeps growing. The sibling MetafieldDefinition projection describes the same behaviour for metafields. That is a separate behavioural question. Folding a fix into a naming change would make it harder to review and could alter query output. The construction, the cast of getRoot(), the map keys and the argument names all stay as they are. Only the identifier changes, in its declaration, in the put call and in the return.

Before renaming, I need to check one edge case. If the class or its base declares a field or method named projection, the new local could shadow it, or the change could read ambiguously. These methods only reference the local, this, getRoot(), getFields() and getInputArguments(), so shadowing should not change semantics. I will still confirm there is no such member in the base class. In the argument-taking overload, the rename has to cover both the put and the final return, past the block of InputArgument additions, or the method will not compile.

For consistency, the same rename goes through every projection class with this pattern. That includes TagsRemove_Node_MetafieldDefinitionProjection (access, metafields and both overloads, ownerType, standardTemplate), TagsRemove_Node_DeliveryMethodProjection, TagsRemove_Node_StandardMetafieldDefinitionTemplateProjection and TagsRemove_Node_SubscriptionBillingAttemptProjection, plus probably more with the same shape. The spacing inside the casts differs between files; I will leave it as it is and touch only the identifier. A project-wide search for the old local name inside these accessors will show whether any spot was missed.

Since behaviour must not move, tests should pin down the current contract rather than anything new. First, each accessor such as definition() should return the same instance that ends up in getFields() under its field name. Second, references(first, after, last, before) should record exactly those four named arguments under "references" in order. Third, rendering a projection tree that uses these accessors should give the same query string before and after. A compile of the whole module is the other key check, because a missed occurrence of the old name fails fast there.